When storage permission is denied in the search screen, the rationale dialog's "Yes" button asks for permission again. Its answer is never handled the way the first request's answer is, so granting it there does not let the app continue properly. It should be handled the same way.

In SearchActivity, after a storage denial, I build an AlertDialog whose positive button calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. The result comes back through onRequestPermissionsResult, which probably switches on the request code. The original request, and the branch that shows this dialog, most likely use a different code, 199. If so, a retry tagged 1001 falls through and is ignored, and granting permission from the dialog does nothing useful.

The smallest fix is to use 199 in the dialog's retry, so the retry goes through the same handling as the first request. I will not add a new case for 1001, which would copy that logic. I still need to confirm that 199 really is the code the rest of the activity checks. Side effect: a second denial now shows the dialog again, which seems acceptable. A test should grant permission after the retry and check that the app continues as it does after a first-time grant.